Three problems need fixing in the object model handler. Asking for a relative version further back than the object's history crashes with an index error. It should return null, the same way an offset that is too new already does.

Comparing a new dataset's columns against the existing file leaves a temporary copy on disk every time it runs. If the comparison throws, the SAS session manager application is also never released. Both should be cleaned up whether the comparison succeeds or fails.

The comment on the lastUploadDate timestamp claims the value is GMT. It should describe what is actually written.

When resolving a relative version, the code turns relativeVersion into index = relativeVersion * -1 and only guards index < 0 before reading versions[index]. A request like "*-N", where N is at least the length of versions, therefore throws ArrayIndexOutOfBoundsException instead of resolving to nothing. Callers already handle null for the positive-offset case. I'll widen the existing guard to also reject index >= versions.length. That keeps the single early return and gives both out-of-range directions the same meaning. A test should cover an offset exactly equal to the history length and one beyond it, and confirm that the last valid index still resolves.

In checkColumnsAreSame, a temp file is created and filled from existingOmFile.getContentsToFile. Nothing ever deletes it, so each check leaks a file into tempDir. Separately, removeApplication runs only after tableColumnsAreSame returns. An exception there leaves the SAS session manager application registered for that userid. I'll wrap everything after the temp file is created in an outer try/finally that deletes the file by its path. Inside it, a tighter try/finally around the comparison guarantees removeApplication runs. I'm keeping createApplication outside that inner try on purpose: if creation itself fails, there is nothing to remove, and calling removeApplication then could fail and mask the original error. The temp file creation also stays outside the outer try, because if it fails there is no path to delete. The return value and the debug logging stay as they are.

Tests should check that the temp file is gone after a successful comparison, and also after getContentsToFile or tableColumnsAreSame throws. They should also check that removeApplication is called when tableColumnsAreSame throws. The ignored result of delete() is acceptable here; a failed delete shouldn't turn a valid comparison into an error.

The lastUploadDate comment is misleading. The code sets GMT on a Calendar, but the SimpleDateFormat is built separately and never given that zone. The formatted text therefore reflects the server's default zone, not GMT. I'm changing only the comment to say that, and noting that the WebDAV writers of lastUploadDate also write it this way. Whether readers interpret the value consistently still needs a look across those other writers and readers, but that is outside this change.